Every job test class (video, invite publishing, invite extras and others) carries the same setup: starting and stopping the stub backend around the class, an app driver, a fresh user and MMKV store before each test, closing screens afterwards, and small helpers for laying out a view at 1080×1920 and reading the latest toast. These copies have already drifted apart: one class names the layout helper differently, and one clears an extra cache. I want that harness defined once and shared by all job test classes, so new job tests get it without copying and fixes apply everywhere. Test behaviour must stay the same.

Today `VideoJobsTest` builds its own harness. Its companion object holds a `lateinit` `BackendServer` that a `@BeforeClass` `@JvmStatic` method fills from `AppDriver.startBackend()` and an `@AfterClass` method stops. It also has a private `AppDriver`, a `state` getter over `server.state()`, a `@Before freshApp` that calls `UserInfoManager.clear()` and `ShadowMMKV.reset()`, and an `@After` that calls `driver.finishAll()`. Further down it has a private `layOut(view)` that measures and lays a view out at exactly 1080×1920, and a `toast()` that reads `ShadowToast.getTextOfLatestToast()`. `InvitePubJobsTest` and `InviteMoreJobsTest` carry nearly the same block. The copies differ in small ways: `InviteMoreJobsTest` calls its layout helper `rows` and takes a `RecyclerView`, and `InvitePubJobsTest`'s `freshApp` also clears `FileProvider`'s `sCache`, because that cache keeps the first test's application folders.

The fix is an open base class that all three extend. It holds the backend lifecycle in its companion, the `driver`, `state`, the before/after hooks, `layOut(View)` and `toast()`, all visible to subclasses. I prefer inheritance to a JUnit rule here. The tests call `driver`, `state`, `layOut` and `toast` as plain members throughout, so a base class keeps every call site the same. A rule or a helper object would mean prefixing or rewiring dozens of calls. JUnit 4 runs a superclass's static `@BeforeClass` and `@AfterClass` for each subclass, so each test class still starts and stops its own backend, as it does now. `@RunWith(RobolectricTestRunner::class)` stays on each subclass.

In `VideoJobsTest` I drop the companion, the driver, `state`, `freshApp`, `closeScreens`, `layOut` and `toast`. I make the class extend the base and remove imports that go unused: `UserInfoManager`, `After`, `AfterClass`, `BeforeClass` and `BackendServer`. `Before` stays imported because other code in the file probably still uses it. The private helpers cannot just stay next to the inherited ones. Kotlin will not let a private member in a subclass sit beside an inherited one with the same signature. So they have to go, not merely become unused.

In `InviteMoreJobsTest`, the `rows` calls become `layOut`. That works because a `RecyclerView` is a `View` and the measure specs are identical. For `InvitePubJobsTest`, the `FileProvider` cache clearing has to survive. The simplest way is to put it in the shared `freshApp`. That is harmless for the other classes, since they get a fresh application per test anyway, and it spares `InvitePubJobsTest` an override. I need to confirm the reflection on `sCache` is in the base and still carries its comment.

There are edge cases around ordering and naming. If any subclass keeps its own `@Before`, JUnit runs the base's `@Before` first. That is the right order: the user and MMKV are reset before a test-specific setup. I also need to check that no subclass still declares its own `server`, `driver` or `state` that would clash with the inherited ones. The GIF byte table and the media-store provider in `VideoJobsTest` are untouched. Other job test classes that repeat this block can move over in the same way. It is worth a look at whether any remain.

No new test is needed. This is a refactor of the test harness, and the proof is that every existing job test in these three classes still runs and passes. Three things matter most. `InvitePubJobsTest`'s photo-picking tests still work across several tests in one run, which shows the `FileProvider` cache is still cleared. Toast assertions still read the latest toast. List-row lookups in `InviteMoreJobsTest` still find their rows after the rename to `layOut`.